SSGJodeActivity and its tasks refer to the samuh bank form's views by names that SamuhBankFormBinding does not have, such as samuhNameEdit, spinnerGothan, panchayatSpinner, spinnerNagar, villageSpinner, wardSpinner, ifscEdit and accountNumberEdit. The binding only offers names like samuhName, gothan and village, so that code cannot reach the views. The binding needs to answer to the names the activity uses so the screen can be wired up.

Right now SamuhBankFormBinding stores each view once, under names like samuhName, village and gothan, all assigned positionally in the constructor. SSGJodeActivity and its tasks use a different vocabulary. The layout has only one spinner for the gram panchayat or urban body and one for the village or ward, but the activity addresses them under both a rural and an urban name. Renaming the existing fields would break whatever already reads them. Rewriting the activity to the binding's names would be a larger edit across several tasks. So I'll add public final fields under the activity's names and assign each in the constructor from the same argument as the original field. That makes them plain aliases of the same view. I'll do the same in the sibling bindings, which have the same mismatch.

The mappings need care. panchayat backs both panchayatSpinner and spinnerNagar, and village backs both villageSpinner and wardSpinner. bankName and branchName each get two aliases. bankCode becomes ifscEdit. The existing comment already warns that same-typed positional arguments like bankAccount and reenterBankAccount can swap silently, so I have to make sure accountNumberEdit and reAccountNumberEdit come from the correct parameters. A test should assert reference identity between each alias and its source field, especially the two account fields.